The weather mock mapper still reads its override values from the old developer settings object and its old field names. The mock weather settings now live on the developer options, under a weather group whose fields have new names. The mapper needs to follow that model, so that the mock codes chosen in developer options actually reach the weather list. Those codes cover the current code, the daily day and night codes, the hourly code, the hourly QCF values and the moon phase. Each stage must keep exactly the override behaviour it has today.

The mapper runs in stages over a list of `Weather` objects. Stage 0 puts the mock current code on each location's current condition. Stages 1 and 2 put the daily day and night codes on every daily entry. Stage 3 puts the hourly code on every hourly entry. Stage 4 builds a type 47 `Index` from each QCF value and uses it to replace the index list of the hourly condition at that position. The last stage rewrites the level of any existing type 57 index to the mock moon phase. Every one of these reads `host.obdaTix.entity.weatherMock` and fields such as `weatherCode`, `dailyWeatherCode`, `dailyNightWeatherCode`, `hourlyWeatherCode`, `qcfList` and `moonPhaseCode`.

The trouble is where those reads point. The settings the user edits are now reached through `host.devOptions`, and the weather mock group sits under `entity.weather`. Its fields are `code`, `dailyDayCode`, `dailyNightCode`, `hourlyCode`, `hourlyQcf` and `moonPhase`. Because the mapper still reads the old path, it is probably either failing to build against the current options model or reading settings nobody edits any more. In both cases the developer's overrides never reach the data. I still need to confirm that `devOptions.entity.weather` exposes these fields with the same types as before: ints for the codes and a numeric list for the QCF values.

I am going to change only the access path and the field names and leave every condition untouched. I could keep a small accessor that maps old names onto new ones, or add aliases on the options type, but that would leave two names for one setting. This mapper is the only reader I need to touch, so a direct rename is clearer. I keep the local `opts` variable in each stage that declares it so the shape of each branch stays the same. In stage 4 I keep the lambda parameter `qcfList` and the `mock` local, so that only the source of the values changes. The comment that cites the hourly code example also gets the new field name.

The edge cases are the existing thresholds, and they have to survive exactly. The current, daily, night and hourly codes count as set only when they are zero or above, so a negative value leaves the list unchanged. The moon phase uses a stricter test: it must be greater than zero, so zero also means unset. The QCF stage switches off when the list is empty. Its level comes from the mock hourly code rather than from each entry's own code: 4, 5, 6, 7, 20 and 21 give level 1, 13 gives level 2 per the comment, and any unlisted code gives 0. The moon phase stage changes only indexes whose type is 57 and adds none when they are missing. It then resolves phrase names from `ObdaTixResourceIds.obdatix_moon_phrase_names`, and that lookup stays as it is.

Besides the options model, nothing else in this mapper needs to change. The constructor, the `downstream` collector and the stage dispatch all keep their form. It is worth searching the project for other readers of `obdaTix.entity.weatherMock`, since they probably need the same update. I can't assume this file is the only one.

Tests should set each field on the developer options and check that the matching stage writes it. That means the current code in stage 0, the day and night codes on every daily entry, and the hourly code on every hourly entry. A negative code must leave the entries untouched. With QCF values set and an hourly code of 13, each of the first N hourly entries should get a single type 47 index with level 2 and the value taken from the list. An empty list should leave the index lists as they are. A moon phase of zero should change nothing, while a positive value should update only existing type 57 indexes.